The special features settings screen logs a user-interaction toggle event for the "hail RO cars only" switch every time the shared preference for that switch changes. That includes changes the screen makes itself when it refreshes the switch to match the latest settings state, for example after loading or after a rollback. These refreshes are then reported as USER_INTERACTION toggles, which inflates and distorts the analytics. Only real user toggles of the switch should be logged. The same fix is wanted on the privacy and accessibility settings screens.

Right now the state observer reads HAIL_ONLY_RO_CARS from the current user settings and calls setChecked on hailRoCarsOnlySwitch every time. A SwitchPreference probably writes its value through to SharedPreferences when its checked state changes. That fires onSharedPreferenceChanged, and there the only check is that the key equals the switch's key. So clearcutManager.logUserSettingToggleEvent is called with cause USER_INTERACTION and source PRIVACY_SETTINGS even though the program made the change.

The narrowest fix is to mark the moment when the fragment is pushing state into the switch, and skip logging while that mark is set. I'll add a boolean field. I set it just before setChecked and clear it in a finally block, so an exception can't leave logging turned off for good. onSharedPreferenceChanged then skips the logging when the flag is set. It still calls super first, so the base-class handling stays as it is. One alternative is to detach and reattach the listener around setChecked. That is more work and easier to get wrong across lifecycle changes. Another is to compare old and new values. That does not help, because a rollback is a real value change the user did not make. The flag approach only works if the listener runs synchronously inside setChecked. I believe that is how SharedPreferences listeners behave on the main thread, but it is worth a quick check. I'll apply the same pattern in PrivacySettingsFragment, where the switch is the do-not-share one. In A11ySettingsFragment I'll put the whole reloadUi call inside the flag, because it sets several switches at once.

A test should do three things. It should emit a state with HAIL_ONLY_RO_CARS set to a value different from the current switch and verify that no toggle event is logged. It should simulate a user click on the switch and verify that exactly one event is logged with the right enabled or disabled state. It should also check that the flag is cleared afterwards, so a user toggle right after a state update still logs.